The riding return check screen does not react to anything its view model emits. The effect collector's `when` has only an empty `else` branch, so every effect, including the successful ride check, is silently dropped. The screen is also wired to the shared network-error and ride-end loading composables using parameter and field names those components no longer accept. On the network error screen, "sign in" and "back" are routed to unrelated events.

The wanted outcome is a screen that builds against the current shared UI and DTO APIs. Effects should be handled while the screen is resumed. On the network error screen, close should go back and retry should retry. Tapping the loading ad banner should navigate to its bridge target.

Right now `RidingReturnCheckFragment` launches a coroutine that calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` and collects `viewModel.effect`. It then does nothing with each effect. The network error branch passes `onSignInClicked` and `onBackClicked` lambdas that fire `OnSignInClicked` and `OnExitLinkClicked`. The ad loading branch passes `onLinkClicked`, which raises `OnAdBannerClicked`. `RideEndLoadingDTO` is built with `titleLabel`, `descriptionLabel` and `animationRawRes`. Those names don't line up with the shared components, which expect close/retry callbacks, a bridge-navigation callback, and `titleStringRes`/`subtitleStringRes`/`lottieResId`.

A `collectEffect` extension already exists for this fragment. It takes a launching fragment, a minimum lifecycle state and the target fragment. It runs `repeatOnLifecycle` on the view lifecycle and forwards each effect to a handler. I'd rather call that than grow the inline `when`. It keeps the fragment thin and puts effect handling next to the other extension helpers such as `observeW1LockStatus` and `onW1LockStatusResult`. Passing RESUMED keeps the current behaviour and the existing comment accurate. For the same reason I'll wire the composable callbacks to small action objects holding the fragment, not to inline lambdas that go through `requestAction`.

The helpers live outside the class, so they probably need to reach `lockTimeoutJob` to start or cancel the lock timeout. That means dropping its `private` modifier. The other pieces change alongside this one:
- `startRideEndActivity` call sites move to `needProcess` and `bleLockStatus`.
- `CheckRideInfoDTO` uses `enumStatus` and `buttonText`.
- The contract's `rideLoadingBmBannersAdBannerDTO` state becomes nullable, which matches the existing `rideLoadingAdBannerDTO != null` guard here.

Because collection only runs while RESUMED, an effect emitted while paused may be lost or deferred. Which one depends on how `effect` is backed, and that still needs a look.

A test should check these cases:
- `OnCheckRideSuccess` actually reaches the handler while resumed.
- Close on the network error screen pops back.
- Retry re-triggers the check.
- A banner tap navigates using its bridge DTO.
- With `isShowRideLoading` true but a null banner, the plain loading screen shows with the returning-device strings and animation.